Importing rebar scans from the detector's R65 and R80 files gives wrong data. In an R65 section scan, every point comes out with the same values instead of its own distance, diameter and depth. In R80 files, any distance whose low byte is 128 or more is read wrongly, so 200 mm does not come out as 200. In R80 grid scans, the lines share their points, so the X and Y lines do not keep their own readings. Every point and every line should keep its own values in both formats and both scan modes, so that imported surveys match what was measured.

The section reader in CImport builds a single CZrTestData before its loops. It then fills that one object for each plain point and each diameter point, and adds it to the line. The list ends up holding the same reference many times, so every entry shows whatever the last write left behind. The R65 section loops split points by page: the first page, the full 175-point pages, the partial last page, and the diameter points that follow at four bytes each. All of these share that one object, so each path is wrong in the same way.

The R80 readers have two separate faults. Distance is stored big-endian as high byte times 256 plus low byte. Java bytes are signed, so a low byte such as 0xC8 adds -56 instead of 200, and the value comes out wrong. The high byte can keep its sign, because real distances stay well below the range where it matters; only the low byte needs masking with & 255. Both R80 paths, section and grid, use the same expression, so both need the fix. In the grid reader there is a second fault. After a line is finished, the code adds zrLineData to the unit and then calls arrTestData.clear() on that same object. The next line therefore refills a list that is already stored, and all stored lines end up the same object. The fix is to start a new CZrLineData for each line rather than clearing the old one.

The simplest remedy in both places is to allocate a fresh object at the point where a new record begins. That means a new CZrTestData at the top of each loop iteration, and a new CZrLineData after each line is stored. I could copy the object before adding it instead, but that still leaves one shared scratch object to go stale, and it hides what the code means. A fresh instance per record fits how the lists are read later. The shared declaration before the loops then goes away. The R65 grid reader, SetGrid, probably has the same shared-object pattern, so it still needs a look.

For edge cases, R65 section diameters sit on the page after the plain points, and the distances there are little-endian. A value such as 0x2C,1 is 300, so the test should use one point above 255. The R80 grid loop stops at a line type of 3. The section length byte limits the loop, so the test data has to set that byte correctly or the last point is dropped.

The tests should build small byte arrays by hand. I need a helper that sets the mode byte at 15 (1 for section, 2 for grid) and the page count at 26 for an R65 file, with pages of 528 bytes starting at 47. A second helper writes bytes, and a third prints each line as "id: dist/diameter/depth". For section scans I use three R65 points plus two diameter points, and check that all five come through with their own values. The expectation lists them in order of distance. The R80 section file uses 0x40 at byte 17 and a distance of 0x00C8, so the signed-byte fault shows up.

For grid scans, I use the same expected string for both formats: two X lines and one Y line with different point counts. R65 uses 0xFD or 0xFC with a count in each page. R80 uses paired 0xFD/0xFC markers, ends with 0xFF, and has 0x80 at byte 17. If the lines are shared, the three lines cannot each keep their own points, so the test catches the fault. It also uses 0xC8 and 0x2C distances to cover the masking fix.